Several model classes (AnimationGroup, EffectInfo, DewatermarkObject, Watermark) expose public fluent setters for timeline range, trim range, mute, filter config, strength and display mode. Callers can therefore change these values after the objects are built. The wanted outcome is read-only classes that keep only their getters.

AnimationGroup currently has chainable setters: setTimelineRange writes mLineFrom/mLineTo, setTrimRange writes mTrimStart/mTrimEnd, and setAudioMute writes mAudioMute. Each returns this. The same pattern appears in EffectInfo (setFilterConfig, setTimelineRange), DewatermarkObject (setTimelineRange, setValue) and Watermark (setShowMode, setUseLayoutRect, setTimelineRange). AnimationGroup and EffectInfo are Parcelable and DewatermarkObject is Cloneable, and mutating these value objects after handoff risks state drifting between copies. I am deleting the setters and leaving the getters and fields as they are. I am not making them no-ops or deprecating them first, because the intent is that these values are fixed at construction or by an internal path.

The fields still need some way to be populated. I have to check the constructors, any builders and the Parcel read path, and move any caller that relied on the setters over to those routes. Every call site across the project must be found, or the build breaks. Tests should confirm that a parcel round-trip and clone keep mLineFrom/mLineTo, the trim range and mute unchanged, and that getDuration still returns mLineTo - mLineFrom.